In the chat screen, when the apps panel is open below the input bar and the user taps a keyboard tab such as 表情, both panels end up fighting for the same space. The tab's panel should open in that place with the apps panel (and the input bar's emoticons) closing, leaving the title bar and tabs where they were.

Right now the activity sets up the apps panel through a KeyboardLayout PanelConfig and registers a FuncLayoutPopListener. The comment already states one direction: the keyboard tabs' panel, open over the list, closes when the apps panel takes its place. Nothing handles the reverse. When a tab in chatKeyboardTab is selected, its panel opens while the func layout stays showing. I want a hook on each tab selection. ChatKeyboardTab only exposes click listeners for gift, recommend and red packet, so I'll add a general tab-selected listener that is invoked in onTabSelected before the per-id handling opens the panel. From the activity that listener calls keyboardLayout.hideKeyboard(), which should close the apps panel and the emoticons. I'm doing this with one callback instead of wiring each tab id separately, so every tab is covered, including ids that have no action of their own.

Ordering matters. The hide has to run before the tab opens its panel, or it could close the new panel too. A test should open the apps panel and then tap publishTabEmotion. It should check that the keyboard view is visible and that isFuncLayoutShowing is false, and that leftBtn stays in place and the tab strip stays whole on screen. The existing checks for the apps-panel case can move into a shared helper.